The background image settings screen in the simple editor is still wired to the old ad-manager and state-store API. It subscribes to editorState, messageFlow and changes, builds its placeholder ImageTrack with index and enabled, and launches the old coroutine-object fetch. The surrounding collectors, the fragment and the fetch routine have already moved to the track-based API. This view model needs to follow, so that the screen compiles again and picks up the current background image track. It also needs to reload the image info whenever the tracks or the store change.

Today the view model watches pl.adManager.editorState and pl.adManager.messageFlow, and it refreshes on pl.stateStore.changes. Its default editor wraps an ImageTrack configured through index and enabled. refreshState launches FetchBgImageCoroutine(this, null) as the coroutine block. The collectors this class depends on now speak the new vocabulary. BgImageEditorCollector pulls the editor from adManager.findVideoTrack() and reads imageTrack.mediaPath. BgImageEnabledCollector assigns isEnabled directly. The fetch logic now lives in a plain fetchBgImage(vm) that reads vm.pl. So this class is the piece that still references names that are going away.

There is no editorState stream left, so I derive one. I map pl.adManager.tracksFlow to pl.adManager.findVideoTrack() and feed that into the same BgImageInstanceCollector chain. Every track-list emission then re-resolves the current background editor. BgImageEditorCollector already ignores a value equal to vm.editor, so repeated emissions of the current editor don't cause extra refreshes. findVideoTrack() can return null. In that case the collector's `?.let` keeps the existing placeholder editor, and I keep that placeholder valid by setting id = 0 and isEnabled = true on the ImageTrack. messageFlow becomes changesFlow, and stateStore.changes becomes defaultEvent. The comment saying every store change triggers a full refresh still holds.

fetchBgImage isn't suspending, so I call it inside a viewModelScope.launch lambda with the explicit this@SimpleEditBgImageVm receiver. That keeps it from binding to the CoroutineScope. I also import kotlinx.coroutines.flow.map. Tests should pin down three things. A tracksFlow emission with a new track swaps the editor and updates imagePath. A null from findVideoTrack leaves the placeholder editor enabled. A defaultEvent emission re-runs fetchBgImage, which resets the flows when mediaPath is blank.